Resource ids in this code are reached through an `AppResources` wrapper instead of the app's generated `R` class, and other files use different `AppResources` variants. QrCodeUtils should get its home logo id straight from the boutique app's resources, so every caller uses one consistent source.

QrCodeUtils imports `com.youku.tv.resource.AppResources` only so that `getHomeLogoResId` can return `AppResources.drawable.bcp_logo_home`. Other classes reach the same ids through different wrappers, such as `AppResources.DrawableIds` and the `com.youku.tv.resources.AppResources.Drawables` variant, so one resource has several spellings. I am moving everything to the generated `com.yunos.tv.yingshi.boutique.R`. Here that means returning `R.drawable.bcp_logo_home` and dropping the wrapper import. I am not keeping the wrapper as a thin alias, because the goal is a single source and these utilities should not depend on it.

The `bcp_logo_home` drawable probably needs to be declared in that package's resources, and I still need to check that. The StatusBar class passes the same drawable to `setDomainLogo`, so it should move in the same sweep. A test or build check should confirm that `getHomeLogoResId` returns the same id `StatusBar` uses.